In a desktop game, the solar window always works as the "choose the system to arrive in" window, even after the game has started. Once the game is running, the player has no system view of their own for actual play. There is no clock control, and selecting a fleet or other object does not expose its orders. The choosing window should stay in place while a new game is being set up. Once the game becomes active, the solar window should become a play view that shows the system, the clock controls and the selected object's actions.

The frame manager currently builds a single ChooseGalaxySolarFrame in init and hands it out from getSolarFrame for the entire lifetime of the game. It also disposes that same frame on shutdown. Anything that asks for the solar frame during play therefore gets the arrival-picker, because no other solar window exists. A play-oriented GameSolarFrame is now available. It is a SolarFrame with clock buttons, locate and info tools, and a side toolbar filled from the selection's solar actions. The manager needs to offer it.

I could swap the field when the game starts, dispose the chooser and create the game frame at that point. That would mean hooking into a game-state transition somewhere else. A simpler approach is to build both frames up front in init and pick between them in getSolarFrame. For that, the manager keeps the DiasporaContext it was given and asks its game status manager for the current state. While the state is GameState.INITIALIZE it returns the chooser; in any other state it returns the game frame. This keeps the choice in one place, and callers need no change. Dispose now handles both frames, each behind its own null check.

Some edge cases need care. getSolarFrame now depends on context being set, so calling it before init would fail. That matches the other frames, which are also null until init runs. Callers that cache the returned frame across the transition out of INITIALIZE will keep pointing at the chooser. Those callers probably need a look, especially anything that shows the window or loads a model into it at game start. Both frames are initialized even if a game never leaves setup, which costs a little, but it keeps disposal simple. The window that is already open as the chooser does not switch by itself when the state changes. Whoever drives the transition probably has to hide one frame and show the other.

A test should pin down that getSolarFrame returns the chooser while the state is INITIALIZE and returns the game frame once the state moves past it. It should also check that dispose releases both frames without error, including when init was never called.